The test class for the in-memory token provider repeats the same one-way "Bdh/Oneway" key agreement check nearly word for word in two places. One is the loop over the "Bdh", "BdsBdh" and "BdsProBdh" algorithms, the other is the test that uses explicit group parameters. The second copy also gives no message when it fails, so a failure there is harder to place. I want the check written once and used by both tests, with a failure message in each case. The tests should behave exactly as they do now. This is a tidy-up of the tests only.

Right now two tests check the same property inline. Side A initialises a "Bdh/Oneway" KeyAgreement with a null key and null parameters and runs doPhase against side B's public key, which gives an ephemeral key va. It then generates a "GOST_28147_89" secret. Side B initialises with its private key, runs doPhase on va, and generates its own secret. The test asserts that the two secret values match. The first copy sits in the loop over algorithm names and passes the algorithm name as the assertion message. The second copy sits at the end of the explicit-parameters loop, after the check that the public value raised to q mod p equals one, and it has no message at all.

Both copies are the same apart from the message, so the clean fix is one private static helper. It takes side B's KeyPair and a message string and runs the whole exchange. The loop passes the algorithm name as before. The explicit-parameters test passes a fixed label, "explicit parameters", so a failure there now says where it came from. I considered using the existing helper that does a two-party agreement from own and other keys, since the code already points that way. It does not fit: it calls init with a single key and has no one-way exchange where side A starts with null, so it would change what is being tested.

The helper only reads the KeyPair, and it keeps the exact call order and the argument forms, including the casts to AlgorithmParameterSpec on init. That should keep behaviour the same. It throws Exception, which the calling tests probably already declare, since the inline code called the same checked APIs.

I also want to move littleEndian. It currently sits between two tests, and I will put it next to the other private helpers after the new one. Its body stays the same. The imports for Key, SecretKey and AlgorithmParameterSpec are all still used by the helper, so none of them become unused.

No new test is needed. The existing tests should still pass for each algorithm and for the explicit-parameter group. The one visible difference is the failure message in the explicit case, which helps with diagnosis.